The app has no way to take in-app purchases, so people cannot pay to remove ads. The app needs one billing connection that every screen shares. It also needs to remember when an interstitial is still owed after someone's first purchase, until that ad is shown.

Today the application class holds only the global `adsEnabled` flag, set to true, and a lazily created preferences object. Nothing owns a Play Billing connection. The new `BillingViewModel` and its factory take a `HolyBibleApplication` and read `purchasesLiveData` and `purchaseHistoryLiveData` from it, so the client has to live on the application. I make `billingClient` a lazy `BillingClientManager(this)`. Building it per activity would open a separate connection each time and scatter the purchase LiveData. Lazy creation also keeps app startup and Robolectric runs from building a client that no one touches. The manager only connects in `onCreate` of a lifecycle owner, so MainActivity still needs to register it as an observer. I need to check that.

I add a companion flag, `pendingAd`, with a private setter behind `setAdPending`. This probably gives the Java ad code a plain call to use. The flag defaults to false. Tests should check three things: repeated reads of `billingClient` return the same instance; `pendingAd` starts false and follows `setAdPending`; and without Play the purchase LiveData never gets a value.